Menu items in the board view are drawn in the wrong place when they have no explicit offset. The block is meant to be centred on the given point, but the items are positioned off-centre. Default-positioned items should sit centred within their rows, so that the whole menu is centred on that point.

The menu code centres the block by subtracting half of maxWidth from menuX and half of totalHeight from menuY, which turns them into the block's top-left corner. It then calls layoutItem for each item. For items whose offset is the -30000 sentinel, it passes menuX and menuY + row * rowHeight unchanged, which are corner coordinates. Judging by how the block misplaces its items, layoutItem probably expects the centre point of the item. If so, every default item lands half a width left and half a line high.

I'm leaving the top-left conversion as it is, because the row stepping relies on it. Instead I'll add maxWidth / 2 to x and lineHeight / 2 to y for the default items only. Explicit offsets still pass through unchanged. I'll also update the comment to say what the coordinates mean. A test should check that a single default item's layout point equals the original centre point, and that each later row is exactly rowHeight lower.